The membership centre test never reaches the server's answer to a redeem code. Today it only checks that redeeming needs a signed-in user, because on the tall screen the profile tests use, the redeem dialog never goes idle under Robolectric. I want the membership check (P6) to go through the real flow: sign in, list the plans and benefits, see the unpaid purchase end with the user still a non-member, then enter a code, submit it and see the server's refusal, with the user still not a member. The other profile checks should keep working as they do now.

Right now ProfileFlowTest covers P1–P4, P6 and P8 in one class. The class runs with the "w400dp-h3000dp" qualifiers so every row of the mine tab and its sub-pages stays composed. Its membership test signs in, opens the mine tab, taps "开通会员", waits for the plan and benefit texts, and taps "支付宝支付". It then waits for the "已取消支付" toast and asserts that isVip is still false. After that it clears the session and taps "兑换码", expecting the "请先登录后再兑换" toast. A comment admits the limit: the redeem dialog never goes idle under Robolectric, so the server's refusal is never reached. The gate that does get tested is only the client-side login check.

As far as I can tell, the cause is the tall-screen configuration, not the dialog's logic. The fix is to run the membership test on the default Robolectric screen, where the dialog is expected to settle. The @Config annotation belongs to the class, so I can't just drop it for one test without hurting the others, which need the height to keep rows composed. The cleanest answer is a second class, MembershipPageTest, with its own ApiServerRule, mainActivityRule and the same RuleChain ordering (api, then AppStartSetup, then compose), and no @Config. ProfileFlowTest's doc comment then covers only P1–P4 and P8, and the new class carries a note saying why it sits apart.

Both classes need the helpers, so they can no longer be private members of ProfileFlowTest. I'll move them to file level. loopersForIoThreads has no class state and moves as it is. click and openMineTab become private extensions on AndroidComposeTestRule<*, *>, which needs a new import. Every call site in the existing tests changes to compose.click and compose.openMineTab. signIn used the class's context and the api rule, so at file level it takes the PhotoApiServer as a parameter and gets the application context from ApplicationProvider directly. The default phone number stays the same.

The new test signs in and walks the same path up to the unpaid purchase, with the same toast and isVip assertions. It does not clear the session. Instead it taps "兑换码", types "ABC123" into the first text field, taps "立即兑换", and waits for "This code cannot be redeemed". That text is what I expect the replacement server to send back for an unknown code, and I still need to confirm it in the server's content. After the refusal, isVip must still be false, so the test proves that a refused redeem does not grant membership on the client.

A few edge cases. The signed-out redeem toast loses its coverage here. I accept that, because the point of P6 is the server path, and the login gate is a client-side check. On the default screen, the rows I tap must still be composed. "开通会员" sits on the mine tab and the redeem entry is on the membership page, and onAllNodesWithText finds composed nodes whether or not they are on screen. If anything turns out not to be composed, I'll have to scroll. The looper workaround still runs inside openMineTab, so the purchase toast on the IO thread still works in the new class.

The test should pin down three things: the plans and benefit load from the server, an unpaid order leaves isVip false, and a redeem the server refuses shows the server's message and leaves isVip false. The other three tests keep their assertions unchanged and only switch to the extension helpers.